In the account API, the parameters of getLoginQRCode and getActiveDetails are named mListener. That prefix marks member fields in this codebase, so the names are misleading wherever they appear: in AccountMgr, in the IAccountApi interface, and in its javadoc. They should use plain parameter naming so they are no longer mistaken for fields.

In AccountMgr, getLoginQRCode takes a RequestListener named mListener and wraps it with of(mListener). getActiveDetails takes an LdBitDetailsListener named mListener and builds its Answer from mListener::callback. The class uses the m prefix for real fields such as mApiClient and mSession, so a parameter named mListener reads like a field. That invites confusion, and a field with that name could one day be shadowed. The IAccountApi declarations use the same name, and the @param tag in the javadoc for getLoginQRCode matches it.

The fix is a rename to listener in both methods and in the interface, with the javadoc @param updated so it still matches the parameter. Nothing else needs to change. The ready checks, the Answer wrapping and the callbacks to mApiClient keep the same logic and only refer to the new name. Parameter names are not part of the Java method signature, so implementers and callers are unaffected. There is no behaviour to test; the only check needed is that the code still compiles and the javadoc has no stale @param name.